PresenterProviderFactory implements the raw Factory type and its get() returns Object, so callers must cast the result. Its constructor only accepts Factory instances, even though the fields are Providers. It should declare Presenter as its product and take any Provider for its four dependencies, so it fits the injection graph like the other factories.

Right now PresenterProviderFactory implements the raw dagger.internal.Factory, and get() is declared to return Object even though it always builds a new Presenter from the context, userSettings, generalInfo and appConfiguration providers. The constructor parameters are typed as raw Factory, while the fields are Provider<...>. That means anything wired with a plain javax.inject.Provider cannot be passed in, and consumers lose the Presenter type. The sibling factories are moving to typed Factory<T> with Provider parameters, so this one should match.

I'll make the class Factory<Presenter>, narrow get() to return Presenter, and widen the constructor to raw Provider. Existing callers that pass Factory instances still compile because Factory is a Provider. The raw parameter types keep the unchecked assignment into the typed fields, as before. The construction logic and argument order stay as they are. Any call site that casts get()'s result can probably drop the cast, but I should check. A test should verify that each get() yields a fresh Presenter built from the providers' current values.